The data-binding mapper has no entries for the item_chat_left and item_chat_right layouts. Binding classes for those two layouts are being introduced so the chat left and right view holders can use them. Until the mapper knows these layouts, inflating them through data binding gives back nothing, or no binding of the expected type, and the chat list cannot bind its left and right message rows. Both layouts should resolve to their binding implementations in the same way the other chat layouts already do.

This mapper keeps three parallel tables: LAYOUTS holds the layout names, IMPLS holds the binding implementation class names, and LAYOUT_IDS holds the resource ids "in the same order". From those, INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to one plus its index, and a zero means the layout is not a data-binding layout. item_chat_left and item_chat_right are in none of the tables. A lookup for either one probably misses, so the new ItemChatLeftBindingImpl and ItemChatRightBindingImpl would never be built. Those classes take the root view and map their id'd views into slots, and the view holders fill the views directly.

The fix is to add both layouts to all three arrays at the same position. Appending them to the end is the smallest edit: every existing index stays the same, and anything that depends on a layout's position keeps working. Putting them in alphabetical order next to item_chat_image would shift every later index. That would only be safe if nothing else stores those indices, and I would have to check that first. The real risk is that the arrays drift apart: a name, an impl and an id landing at different indices would build the wrong binding for a layout. So item_chat_left has to line up with ItemChatLeftBindingImpl and R.layout.item_chat_left, and the right-side entries have to line up the same way. The lookup array is sized from LAYOUTS.length, so it grows on its own.

I still need to check how the getDataBinder code turns an IMPLS entry into an instance. If it uses reflection on the class name, the binding package has to match where the new classes live. A test should inflate each layout through DataBindingUtil and assert that it returns the matching impl type. It should also assert that LAYOUTS, IMPLS and LAYOUT_IDS all have the same length.